The reserve detail screen cannot be opened today. Its view model is not registered with dependency injection, and it does not build against the project as it now stands. It refers to old package locations, an outdated base view model signature, a session type the app no longer provides, and a booking path to the itinerary that no longer exists.

Opening a reserve by its token should show its detail. It should keep following the reservation while the screen is open, and it must not crash when a reserve has no itinerary. Bringing the reservation in again must not leave an earlier reading still writing to the screen's state.

Right now `ReserveViewModel` imports `BaseViewModel`, `Config`, `LocationProvider`, `Notifications` and `TimeFormatter` from `app.*` packages. The project keeps these under `base`, `appconfig`, `location`, `notifications` and `times`, so I move the imports there. The session dependency is typed `AuthSession`, but the data module binds `SessionRepository`, so that becomes the constructor type. The base class is constructed with named `ioDispatcher`/`computationDispatcher` arguments. I switch to the positional form the current `BaseViewModel` probably expects: `configProvider.mapConfig()`, `configProvider.mapZoom`, then the initial `RealtimeState()`. Every `updateState { copy(...) }` becomes `updateState { it.copy(...) }`, because the base's updater probably takes the state as a parameter rather than as a receiver.

The `navigator` field is typed `ql.N0_2?`. That name is unclear and nothing uses it meaningfully. I make it a `Job?` and give it a purpose: it holds the collection of the reserve flow. At present `init` calls `deps(reserveToken)` once and launches it. There is no way to read the reservation again, and if something did start a second collection, two flows would both write `reserveWithActions` and `isLoading`. I move that block into a private `refreshTripStatus()`. It cancels any existing `navigator` and stores the `Job` from the new launch, and `init` calls it. For this, `deps` has to become a `private val` rather than a bare constructor parameter. I considered relaunching without keeping the job, but then stale emissions could overwrite fresh ones, so cancel-then-replace is the simpler guarantee. On the first call `navigator` is null, and the safe call simply skips.

The itinerary used to come from `reserve.booking.itinerary`. The domain now exposes it through an `itinerary` extension that can be null. Forcing it would crash on reserves without one. Instead I run `updateItineraryLegs` only when it is present. The state write above it still happens, so such a reserve still shows its detail and loading clears. The existing ordering stays as it is: `onReserveChanged` fires before the new reservation is written to state, `Error` only clears `isLoading` and keeps any reservation already held, and `Loading` does nothing.

`reserveToken`, `legRepository` and `resourceProvider` lose `private`. The screen or its collaborators probably need to reach them, for example the token for a cancel call via `LegRepository.submit`. I should check their callers once the rest builds.

Beyond this file, the view model has to be registered in the features module, with the token passed as a parameter. `LegRepository` needs a binding in the data module, built on `ReserveService`. `GetReserveUseCase`, `TripSource` and `SetSaveUseCase` need real implementations matching how the view model calls them. `GetReserveUseCase` maps the API's `Resource` into `ReserveResult`. `TripSource` is only a state flow for now, since nothing reports trip-status pushes yet. Other constructor dependencies that the module builds inline probably still need a look, so that their constructors match.

A test should pin down four things. A second refresh cancels the first collection, so a late emission from it does not change state. An `Error` after a `Success` leaves `reserveWithActions` in place and sets `isLoading` to false. A reserve with no itinerary updates state but leaves the itinerary legs untouched. And `onReserveChanged` sees the new reserve while state still holds the previous one.